The fuel SDK is set up without saying which environment it talks to, so it cannot follow the environment chosen in the debug settings. The SDK's client also takes a country now. Initialisation should pass the debug settings' environment and a country so fueling reaches the intended backend.

Right now `FuelSdkInitializer.init` builds `Client` from positional arguments in this order: app name "MyStar", version "1.62.0", build "2682", the fleet payment token from `MyStarSecrets`, and the optional interceptor. There is no environment argument, so the SDK never sees what `fuelDebugSettings` is set to. The SDK's `Client` constructor probably takes a country and an environment now, and the old positional call would then no longer line up with its parameters.

I'll switch to named arguments, so a later reordering of the constructor can't quietly swap strings. The environment comes from `fuelDebugSettings.provideEnvironment()`. For country I pass an empty string instead of guessing one. The doc comment will say the SDK's user agent leaves blank values out; whether that holds still needs checking in the SDK. Its other call sites may need the same update. A test should confirm that `Client` receives the debug settings' environment and a blank country, and that a null interceptor is passed through unchanged.